The static field the app uses for the session token is called `userName`, so the code reads as if user-name strings are appended to request URLs. That name also leaves no clear place for the real user name. Separately, the phone row on the profile screen opens bind mode only when there is no token. A logged-in user who has no phone on file therefore gets the "modify phone" flow. The token should live under a name that says what it is. The phone row should offer binding whenever the user has no phone number.

Today every per-user request, such as the user resource GET and PUT, tags, wish tags and coupons, is built as a base URL plus `ApiUrls.userName`. `MainActivity.autoLogin` fills that field from the `USER_TOKEN` preference. The `LoginFragment` comment also says the login listener stores the token there. So the value is the token and only the name is wrong. I'm renaming the field to `ApiUrls.token` at every URL-building site and in `autoLogin`, and updating the doc comments that mention it. That frees `userName` for the actual name, which the QiYu user-info block can then use along with `userId`. The listeners that store the token on login still need a look so they write to `token`. So does the `ApiUrls` declaration, since the QiYu block reads `userId`, `cityName` and `inviteCode` from it.

The phone row in `MyInfoActivity` currently chooses bind mode when the token is null or empty. That is the wrong signal: a logged-in user always has a token, so someone without a phone never reaches bind mode. I'm switching the check to `ApiUrls.phone` and keeping the same null-or-empty test, because either form can mean "no phone". A test should confirm that a logged-in user with an empty phone gets `isBindPhone` and one with a phone gets `isMotifyPhone`. It should also confirm that the URLs end with the stored token.